BannerPagerBinding's public constructor does not compile: it does work before calling the PagerBaseBinding constructor, and Java forbids that. The binding should build again without any change in behaviour. Each view must still reach the same base field from the same slot.

Right now the public constructor calls ViewDataBinding.mapBindings with 11 entries and stores the result in a local views array. It then calls super with casts taken from that array. Java requires the super call to be the constructor's first statement, so the local assignment before it is illegal. The same pattern sits in CoinPanelBinding and HomeBannerBinding, and I am fixing those alongside this one.

I could move the mapBindings call into every cast, but that would map the hierarchy once per argument and hand back different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the view and the mapped array. The mapping then happens once and the private constructor can call super first. The argument order and slot indexes stay exactly as they are, for example titleText from slot 8 and topBar from slot 3. A test should check that each base field holds the view from its intended slot and that mapping happens only once.